The accessors on the showcase item detail DTO are single letters (a() through t()), so callers such as the app start sync code read like objIt2.c() or objIt2.d(), and nobody can tell which field they fetch. Give each accessor a name that says what it returns, matching its field, so the mapping code can be read and reviewed without guessing.

ShowcaseItemDetailDto holds twenty private fields: discountCode, discountValue, id, media, title, subtitle, targetId, enabled, timerDate, timerColor, date, type, text, titleColor, textColor, backgroundColor, subtitleColor, buttonText, aspectRatio and buttonColor. Each has a getter, but the getters are named a() through t() in declaration order. Each one only returns its field, so the letters carry no meaning. The sync loop in AppStartManager copies these values into Realm ShowcaseItem objects, and it is hard to check there that id comes from c() and media from d(). I'm renaming each getter to the standard get<Field> form: getId, getMedia, getEnabled, getTimerDate, and so on. Boolean stays boxed, which gives getEnabled rather than isEnabled. That keeps the existing return types and matches the getActive style I'm giving ShowcaseItemDto at the same time. The method bodies and field types stay as they are.

Because Java resolves these calls by name, every caller must switch to the new names in the same step or the build fails. That certainly includes the ShowcaseItem mapping in AppStartManager, and probably other adapters or views that read these DTOs, which still need a search. Two pairs are easy to confuse: date and timerDate, and titleColor and textColor. When updating callers I'll match them against field names, not letter positions. If these DTOs are filled by reflection or by a JSON library that uses accessors, renaming to bean-style getters could change how properties are found, so that needs a check. A test should build a DTO with distinct values in every field and assert that each getter returns its own field.